The category request in GetCategoryAsyncTask and the favourites search both call a hard-coded server address. The app cannot be pointed at another server without editing each task. The server address should come from one configurable place, and every request should use that address.

At present GetCategoryAsyncTask builds the RestTemplate from NortavanRestTemplate and calls getForObject with a full literal URL for the category list path /api/v1/categories/list/Tv/0/100. GetFavouriteAsyncTask posts to /api/v1/search/asset the same way. The host is repeated in each task. Switching environments means finding and editing every string, and missing one sends that request to the wrong server. I will prefix each path with Api.getBaseUrl() from in.nortavan.utils, which the favourites task already uses for Api.toJson. I am not keeping a separate constant in each task, because that would only move the duplication around.

The path suffixes stay exactly as they are. The exception handling also stays the same: a failure leaves the response null, and onPostExecute reports that null as a generic error. I still need to check whether getBaseUrl returns a value with a trailing slash. If it does, the joined URL gets a double slash. Other async tasks probably hold the same literal and need the same edit. A test should check that the category request URL equals the configured base followed by the unchanged path.